The magazine editor has three problems. Tapping one of the magazine cover buttons (magazine1 through magazine18) in the frame picker does not change the frame: nothing gets selected or drawn. If the cropped photo cannot be loaded, the screen still goes on to resize and display a null bitmap instead of closing quietly. The sticker count from an earlier editor session also carries into a fresh editor. The wanted outcome is that every magazine cover works like the numbered frames, a missing photo simply closes the screen, and each new editor starts with no stickers counted.

In onCreate, originalBitmap goes into resizeImageToNewSize and becomes currentBitmap before anything checks whether it is null. The null check that exists calls super.finish() but does not return. The code below it then calls setImageBitmap and originalBitmap.getWidth(), so a failed load crashes instead of closing. I move the check ahead of the resize and return after finish(). MyApplicationClass.countvalue is shared state and is never reset on entry, so a new editor inherits whatever count the last one left. Resetting it to 0 in onCreate matches the fact that a new editor has no stickers. Whether other screens rely on that counter still needs a look.

The click handler has one case per frame. Each case clears the old button's background, looks up the new button with findViewById, highlights it and decodes frame_N. The magazine buttons have no case and fall through to default. Writing eighteen more near-identical blocks would work, but the naming already joins button and drawable: the button magazineN loads the drawable magazine_N. So I add one grouped case for all eighteen ids. It uses the clicked view as the selected button and resolves the drawable with getIdentifier, built from getResourceEntryName with "magazine" replaced by "magazine_". The catch is that a cover named outside this pattern would give identifier 0 and decode to null. Each magazine drawable has to exist under exactly that name.

Tests should pin down several things. Selecting a magazine cover puts the matching resized drawable in frameimage, and the root takes its size. The highlight moves to the tapped button. Starting with an unreadable photo finishes the activity without a crash. A fresh editor starts with zero stickers.